The pattern lock screen refers to the pattern lock library through unclear single-letter names such as a(), b() and a_2 rather than the library's documented API. The code is hard to read, and it is unclear whether it will compile against the library as published. I want this fragment to use the library's real API while behaving exactly as it does now. That covers verifying a pattern, the two-step setup, the reset button, and the delayed clear. Other classes in the app have the same problem with other libraries.

Right now the fragment clears the lock view in three places by calling patternLockView.a(): the clearRunnable, the first-entry branch of setup, and the reset button. It registers its listener through an overload with the same name, a(patternListener). The listener is typed as com.andrognito.patternlockview.a.a_2 and has four callbacks: a(), a(List), b() and b(List). Only b(List) does any work. It converts the dots to a string through com.andrognito.patternlockview.b.a_2.a(view, pattern) and then branches on mode, where 3 opens the manage screen and 2 unlocks a locked app. Because the names are overloaded, readers can't tell which call registers the listener and which one clears the view.

I'll map each name to the library's public API by its signature and by how the code uses it. The no-argument a() on the view becomes clearPattern(), and a(listener) becomes addPatternLockListener. In the listener, a() becomes onStarted, a(List) becomes onProgress, b() becomes onCleared, and b(List) becomes onComplete. The static helper becomes PatternLockUtils.patternToString. I could wrap the library in a local adapter to hide the odd names. That would only add a layer over an API that already has clear names, so I'll use the real names directly.

Behaviour must stay the same. On the first setup entry the code stores firstPattern, clears the view and reports step 2. Reset hides itself, nulls firstPattern, clears the view and reports step 1. BaseActivity, KikaStoreFragment and MemeGifUtils use the dialog builder, remote config, tab layout, network call and GIF decoder the same way, so they get the same treatment in the same change. A test should check that completing a pattern produces the same string and the same verify or setup path for modes 2 and 3. It should also check that both the reset button and the delayed runnable clear the view.